The group chat composer misbehaves around attachment uploads. Starting to edit a message while files are still uploading does not reliably cancel those uploads, so stray rows and upload state carry over into the edit. A cancelled upload that comes back without an attachment id is handled as if it had succeeded. Rows whose attachment or URL is not yet set can crash the composer when cancelled or when progress arrives, and so can an upload callback for an id that was never registered. These paths should fail quietly and leave the composer consistent.

The composer keeps its upload rows in `uploadViews`, keyed by id. Several callbacks assume every row is fully populated. The cancel path calls `view.getAttachment().getUrl()` with no check. The path that first adds a row takes `uploadViews.get(id)` and uses the result straight away. The progress loop dereferences `getAttachment().getUrl().hashCode()` for every entry. A row can exist before its attachment or URL is assigned, and a callback can arrive for an id that is no longer, or never was, registered. Each of these then throws. I add null guards. The cancel path skips the loader cancel when there is no attachment but still removes the row and marks it uploaded. The add path returns early when no view is found. The progress loop passes over any row whose attachment or URL is null.

The completion handler has a logic error. The condition `attachmentId == null && !uploadCancelled` mixes two ideas. When the user cancels and the result comes back null, the condition is false, so control falls into the else branch that records the id as an uploaded attachment. I split the test. Any null `attachmentId` is a failure and gets the "upload failed" text. The network toast is the only part that depends on `uploadCancelled`. This keeps the rule that a cancelled upload shows no toast, and it stops null ids from being treated as successes.

The edit-message path is the more subtle problem. It calls `cancelPendingMessage()` and `clearComposer()`, sets up the new message and `chatMessage`, and only then loops over `uploadViews` calling `onCancel` and clearing the uploading flag. Cancelling this late is fragile. `clearComposer` probably resets attachment state, and the rows may already have been removed from the layout by then. Also, `onCancel` runs `updateUploadState()` while the new `chatMessage` is already in place, so any logic that looks at the message being edited sees a half-built state. I move the whole cancel-and-`setUploading(false)` block to just after `cancelPendingMessage()` and before `clearComposer()`. Outstanding uploads are then torn down against the old state, and editing starts clean.

I still need to check whether `onCancel` changes `uploadViews` while I iterate its `keySet()`. The cancel path shown cancels the loader, removes the view from the layout, marks it uploaded and updates the upload state, but this loop already existed and I am only moving it. I should also confirm what `clearComposer` resets so the new ordering does not cancel anything twice.

Tests should cover four things. Cancelling a row with no attachment must not throw. A progress update must skip rows with a null URL and update only the first matching row that is not yet uploaded. A null attachment id after cancellation must show the failed text, show no toast, and leave the attachment lists empty. Starting an edit during an active upload must leave no uploading rows and the uploading flag cleared.